When the crop screen saves the cropped picture, it reports success even when storage takes none of the bytes, for example because the disk is full. The user then gets a missing or broken image. A failed save should come back to the caller as a crop error.

Today ImageCropActivity opens an output stream for outputUri, calls bitmap.compress with JPEG at 85, and recycles the bitmap. It then calls setResultOk and finishes, whatever happened. compress reports a failed write through its boolean return, and that value is ignored. A full device therefore never raises anything, and the caller is told a picture exists.

I'll keep the return value. I still recycle the bitmap first, since that has to happen in either case. If the write failed, I throw an IOException that names outputUri. The surrounding try presumably already turns exceptions into setResultError, as it does for the null-bitmap case, so the failure reaches the caller through the error path that already exists. I'd rather do this than add a second separate error call. I need to check that the catch covers IOException and that the stream is still closed. A test can point the crop output at /dev/full and assert that the result code is the error code, not RESULT_OK. The same ignored compress result in AlbumManager needs the same fix.